The localization loader is hard to read and maintain. Its XML parsing and asset lookups call members by unclear one- and two-letter names, such as `xmlRoot.b()`, `xml_k.a("name")`, `xml_k.c()` and `Gdx.e.internal(...)`. From these names nobody can tell what is being read or opened. Related classes are being moved to the descriptive libGDX names. This file should use those names too, so the string-loading code reads clearly and matches the rest of the project. Loading behaviour must stay exactly the same.

Today `addAndroidStrings` parses the file with `XmlReader`. It walks every child of the root and keeps only the `string` elements. It reads each element's `name` attribute, skips it when the key is null or empty because `setObject` rejects those, and stores the element text under that key. The locale code first tries the `en-rUS` file and then the current locale's file. Both the Android and iOS paths open the file with `Gdx.e.internal(filePath)` and check `fileExists()`. None of this logic is wrong; the problem is only that `a`, `b`, `c` and `e` hide what each call does.

I'm replacing each short name with its descriptive equivalent at the call site: `getChildCount`, `getChild`, `getName`, `getAttribute`, `getText` and `Gdx.files`. `UIDictionary` and the weather layers are getting the same mapping. I'm not adding a wrapper or helper around the parsing, because the point is plain, recognisable library calls rather than another layer of indirection.

Some calls in this file still need a look. The `parser.a(file, "UTF-8")` call is not part of the mapping I'm applying here; the weather code maps the single-argument `reader.a(...)` to `reader.parse(...)`, but the overload with an encoding needs checking on its own. I should also confirm that `getAttribute("name")` behaves like the old call when the attribute is missing, so the null/empty key guard still does its job. A test should load a strings file containing a named string, a string with an empty name, and a non-`string` element, and check that only the named entry lands in the dictionary. It should also confirm that the `en-rUS` and current-locale files are both picked up on the Android and iOS paths.